The fans list screen wires its pull-to-refresh and load-more handling to listener classes under names that no longer line up with the listener classes the project now uses across its fragments. The screen should reference the current listener classes so it builds and keeps refreshing and paging.

Right now the fans list fragment enables load-more on refreshLayout and hands it a FansLoadMoreListener and a FansRefreshListener, each built with the fragment itself. The project is renaming its refresh and load-more listener classes in many places. Other fragments get renamed listeners too, and calls like a(refreshLayout) become onRefresh(refreshLayout). So this fragment has to point at the renamed classes, LoadMoreListener6 and RefreshListener3. Otherwise it probably refers to classes that no longer go by those names. I am keeping the rest the same: setEnableLoadMore(true), passing this to each constructor, and the back button wiring.

I still need to check that both renamed listeners take this fragment type in their constructors. I also need to check that they call back into the same load-more and refresh methods on it, since the names no longer say which screen they serve. A test should check two things on this screen: a pull-down starts a refresh of the fans list, and scrolling to the end loads the next page.